The audit list adapter's row binding uses view-holder fields with screen-specific names: themeTv, auditOfficeTv, auditTimeTv, auditorTv, btnRlayout, auditRejustBtn (misspelled), auditPassBtn and lLayout. Other list adapters are moving to shared, role-based holder field names. This adapter should bind the same data and click handlers through those role-based names, so the holders stay consistent and readable across screens. Behaviour must not change.

Right now bindItem takes the MyScheduledListSubData at the given position. It writes theme, address, order time and user name into four text views. It shows the button row only when tabType equals "1" and hides it otherwise. It attaches three listeners: CancelScheduledClickListener for reject, MyAuditSubClickListener for approve, and AuditItemClickListener on the whole row. The field names tie the holder to this one screen, and "auditRejustBtn" is a typo. The report adapter is already changing to generic names such as titleView, subtitleView, scoreView and iconView, so this adapter should follow the same scheme.

I keep the data-to-view pairing exactly as it is. Theme goes to titleView, address to subtitleView, order time to timeView and user name to statusView. The button row becomes actionContainer, the buttons become rejectButton and acceptButton, and the row becomes itemContainer. The visibility check on tabType and all three listener classes stay unchanged. OrderViewHolder and probably its view lookups need the same renames so this still compiles, and any other users of the old fields need a look too. A test should confirm the text mapping and that the buttons show only for tab "1". It should also confirm that tapping reject, accept and the row still calls the right handlers.